The rate screen sends its star rating through a helper with an unclear name, while other screens post JSON in other ways. The rating submit should go through the app's one shared JSON-posting path, so that every screen's feedback and config requests behave the same.

Today RateSubmitClickListener builds a JSONObject holding "stars" and hands it, with the feedback URL, a RateSuccessListener and a RateErrorListener, to c.e.b.c.a_2.J. That name says nothing about what the call does. The feedback, index and line-list screens are moving to a single CommonUtils.postJson. It sends the object's fields as form params on one application-wide Volley queue, and it can swap the URL's origin when the api.base property is set. So I point this call at the same helper, keep the arguments as they are, and add the import. I don't keep a_2.J or wrap it, because a second path would defeat the point of a single request queue.

postJson takes a Response.ErrorListener, and RateErrorListener now implements that. RateSuccessListener probably has to become a Response.Listener<String> too, which still needs a look. The try/catch still only logs failures that happen while building or queuing the request. A test should check that a submit posts "stars" as a string form param to the feedback URL, and that an error response shows the toast and finishes the activity.